Every test class that runs against the loaded game repeats the same setup by hand: start the game once, then reset to default settings before each test. The sound tests carry this copy too. A new test class that forgets the reset inherits settings left over from earlier tests, so this setup should be shared.

Right now SoundTest has its own static start() under @BeforeAll that calls TestGame.start(). Its @BeforeEach reset() calls TestGame.reset() and then deletes new_message.wav and new_message.mp3 under ACE_config/sounds. I'm making it extend the new abstract GameTest, which owns startGame() and resetGame(). Its own start() and the TestGame.reset() call go away, and the unused BeforeAll import goes with them. The static import of TestGame.mc stays.

The important part is JUnit ordering and naming. A superclass @BeforeEach runs before the subclass's own one, so the game is reset before the sound files are deleted. That is the same order as now. SoundTest keeps a method named reset(), so the base methods need different names. If they shared the name, the subclass method would override or hide the base one, and TestGame.reset() would silently never run. The other game test classes change the same way. PortraitTest keeps its own @BeforeAll, which relies on the base class starting the game first. The existing tests should pass unchanged. That shows start and reset still happen, and in the right order.